The test base class has small duplications and a misleading comment. ListTest defines its own way to launch the comanda list screen, while detailOf in the shared base builds the same screen inline. The signIn doc says it returns the list screen, but it actually returns the setup screen. Tidy this so test helpers are shared and their docs are accurate.

Today ShopTest.detailOf launches ComandaListActivity through Robolectric.buildActivity(...).setup().get(), and ListTest has a private listScreen doing exactly the same thing. I move that one-liner into ShopTest as a protected listScreen so both share it. Then detailOf calls it, and ListTest drops its private copy and its now-unused Robolectric import. Keeping it protected rather than public matches the other helpers here. I'm not turning it into a parameterised launcher, since only the list screen needs this right now.

In signIn, the comment claims the list screen that opens is returned, but the function returns the SetupActivity it built. I fix the comment rather than the behaviour, because callers probably rely on getting the setup screen back and then calling next() from it. The Entrar tap goes through the existing click helper instead of findViewById plus performClick, so it matches how the other helpers are used. I should check that click does the same thing. No new test is needed. The existing list and detail tests should keep passing unchanged.